RewardResultActivity does not build. It imports ApiError from a package that no longer exists, and it calls RxJava, RxLife and EventBus methods through short names like j, e, f and q instead of their real API names. It should compile against the shared ApiError type and the standard library methods. Claiming a reward must keep working: success shows the succeed panel and posts the reward flag, and errors still reach the error listener.

Today the activity calls claimReward(customData).j(RxLife.j(this)).e(...) and EventBus.f().q(...). These single-letter names don't match the real RxJava, RxLife or EventBus APIs. In context they plainly mean as, subscribe, getDefault and post, which are the same mappings the related dialog and controller code needs. The ApiError import also points at a bare apierror package. The other places that handle reward errors are moving to com.melnovio.common.api.error.ApiError, so I'm pointing this import there too. I'm not adding a wrapper or adapter, because the real method names are already available.

Behaviour has to stay as it is. Success calls onRewardResult, and errors go to RewardErrorListener. Only an explicit rewarded flag refreshes the user info, posts FlagHolder(true) and shows the succeed panel. A null response or null data still shows the failure panel. RewardErrorListener probably takes the shared ApiError type, so I'll check that it does. A test should check two things: a rewarded response posts exactly one FlagHolder(true) on the default bus, and a null or unrewarded response shows the failure panel.